When another member opens a whiteboard during a meeting and someone sends a chat message, that message scrolls across the board as a barrage line. Over a white board the line can be hard to read, because the backing it sits on may not contrast enough with the white message text or with the blue sender name. A barrage line should always sit on a ground that keeps both the message text and the name readable, to at least the usual 4.5:1 contrast ratio, whatever the white board behind it shows. Readers should never have to squint to follow the chat.

The barrage shows incoming chat as rows in the RecyclerView that BarrageView exposes through getListRv. Each row has a container, ll_container, that holds the message in tv_content and the sender's name in the text_high_light_name color. When a member's whiteboard, an AnnotateTextureView, covers the screen, the board is white. The readability of a row then depends only on what the container paints behind its letters, blended over that white. If that ground is pale or mostly transparent, white message text nearly disappears, and the blue name suffers as well. I probably need to give the row's background a darker or more opaque fill. The exact resource still needs a look.

I want a test that pins this down through what is actually drawn, not by asserting a specific drawable. To reach that state, Bob starts the meeting, Alice joins and opens her whiteboard through ShadowWhiteboardJNI, and the test waits until the texture view is in the decor view. Alice then chats. Barrage lines fade out on a timer, so under Robolectric the line would disappear right away. Pausing ShadowChoreographer lets frames advance only as the clock moves, as they do on a device, and keeps the row alive long enough to inspect.

Once the row exists, I render ll_container into an ARGB_8888 bitmap under native graphics mode. I sample a pixel at mid-width on row 1, just inside the top edge and above the letters, so I read the ground and not the glyphs. A partly transparent background would read falsely on its own, so I composite that pixel over Color.WHITE, which stands for the board. I then require a contrast of at least 4.5 for both the content's current text color and text_high_light_name. Sampling near the top assumes the container has no transparent padding band there. If the background has rounded corners, the middle column avoids them.

Reading the text color from the live TextView, not from a resource, keeps the test honest if the color is set in code. The name color comes from the resource because the name is probably styled inside spanned text. Any fix to the background has to satisfy both colors at once, which rules out simply lightening or darkening the ground to suit only one of them.